The shared Runnable that several screens post with a delay and a numeric type code is called `s_2`. That name says nothing about what it does, so call sites like the animator replay are hard to read. It needs a descriptive name that every caller uses.

Right now `DelayedPlayAnimatorListener.onAnimationEnd` posts `s_2(animatorSet, 10)` on `host.rootView` with a 100 ms delay. The same class is posted elsewhere with types 11, 15 and 2. The class is a Runnable that switches on its type code and runs the matching step later. Its doc comment already explains the cases, but the name tells a reader nothing. I'm renaming it to `PostedReplayStep`, because it always runs a deferred step posted to a view or activity.

This is a rename only. The constructor arguments, type codes and delays stay as they are, and so does the `when` dispatch. I also need to update the other callers: the size dialog, the click dispatcher and the fully qualified use in `ObservedCallback`. I'll search the project for any remaining `s_2` references. No test is needed beyond the build compiling and a quick check that the animator set still replays after it ends.